The auto-rotation `getParams` API disagrees with itself about nullability. The contract promises a possibly-null `AutoRotation` through a required callback, while the general model takes an optional callback and never delivers null. Callers should get one honest signature: a required callback with a non-null result.

In `GeneralAutoRotationModel.getParams` the callback is `OnGetCallback<AutoRotation>?` and is invoked with `?.`. Meanwhile `AutoRotationContract.Model` declares `OnGetCallback<AutoRotation?>`. The success path always builds an `AutoRotation`, with unregistered keys falling back to 0 through `as? Int ?: 0`, so a null result never happens. The nullable result type only forces needless null checks on callers. The nullable callback lets them skip the callback entirely, and the fetch then runs for nothing.

I'll make both the contract and the override take a non-null `OnGetCallback<AutoRotation>`, and drop the safe calls in `onSuccess` and `onFail`. The AK contract also moves to a non-null result but keeps its optional callback, and its doc comment about a nullable result still needs a look. Callers that pass null or check for a null result probably need updating. A test should confirm that missing keys come back as 0 and that `onFail` forwards the message.